Calls to DebugTracer.trace across the templates code pass bare integers such as 1, 2 and 3 as the trace level. A reader of ProgressDialogXMLFileReader cannot tell from the call what a "2" means. Nothing stops someone from mixing the numbers up from one class to the next. The progress-dialog XML reader should state its trace levels by name, the same way the wizard reader and the mouse-click handling are being brought in line. Each message should keep its current level, so the output and filtering do not change. Every call should also say plainly whether it is a warning or a debug message.

ProgressDialogXMLFileReader reports problems and progress through DebugTracer.trace with a bare integer as the first argument. In readXMLFile, a NumberFormatException or any other Exception sets validity to false and traces at level 2. saveInformation sets result to false and traces at level 2 for a NullPointerException or a general Exception thrown while saving the style information object. The command-line main traces its progress at level 1: reading the file, finishing, verifying, declaring the information valid, saving, and the save result. When the information is invalid, main traces at level 2. The usage message goes through the single-argument trace overload, which takes no level.

The numbers themselves work. The trouble is that they carry no meaning at the call site. This reader and MouseClickActions use 2 for recoverable problems and 1 for chatter. The wizard classes use 3 when style information cannot be built. The intent is probably consistent, but you only know that by going to the tracer's definition. I want the call sites to name their level, using the named level constants on DebugTracer that the sibling classes now reference: WARNING_TRACE, DEBUG_TRACE and SOFTWARE_ERROR. I still need to confirm those constants exist with the expected values. My working assumption is that WARNING_TRACE is 2 and DEBUG_TRACE is 1, so that this stays purely a readability change.

One option is to reconsider the levels while I am here. The failure paths in readXMLFile and saveInformation could arguably be SOFTWARE_ERROR, as in WizardXMLFileReader. I am not doing that. Changing the level changes what a given trace threshold lets through, and that is a behaviour change with its own justification. So every 2 becomes WARNING_TRACE and every 1 becomes DEBUG_TRACE, one for one.

One line in main is odd. "Error encountered while saving style information object" is traced at level 1, which maps to DEBUG_TRACE, even though it reports a failure. I keep it at DEBUG_TRACE so its level does not change. Whether it should be louder is a separate question. The usage line uses the single-argument overload and has no numeric level, so it stays as it is. The message strings, method names and the validity and result handling are all left alone. I also note that saveInformation's traces name "readXMLFile" as the method. That is pre-existing and outside this change.

The same substitution is happening across the templates package: MouseClickActions, WizardXMLFileReader and WizardStyleInformation. Other callers probably still pass literals. I should search the project for DebugTracer.trace calls whose first argument is a number, so the convention ends up uniform. The constants must be public static final ints, so they are compile-time constants and this class needs no new import beyond DebugTracer. It also needs a check that no caller passes a level the constants do not cover.

For testing, the key property is that levels are unchanged. A test can feed readXMLFile a file with a malformed number and check that the resulting trace is emitted at the same numeric level as before. It should also check the message still arrives when the tracer's threshold admits warnings and is suppressed when it does not. For main, running it with valid input and with invalid input should give the same trace output, at the same levels, as it does today. A simple assertion that WARNING_TRACE equals 2 and DEBUG_TRACE equals 1 would also catch anyone renumbering the constants later.